The list adapters bind their rows through BaseViewHolder calls with unclear one-letter names (d, a, b), repeated across this special-detail adapter and the plaza, personal-image and daren adapters. It is hard to tell what each call does, and they probably no longer line up with the holder API the project builds against. I want every adapter to bind rows through the holder's normal, readable methods. Row behaviour must stay exactly as it is: the praise state, the video label, images, counts, the description, and the click on the praise count.

In `convert`, the adapter first clears the praise view's selection, because holders are recycled. It then selects the view again if `StarImplUtils.isStar` says the resource is starred. For resource type 1 it hides the video label and loads the 2D/3D image. For type 2 it shows the label and loads the video icon. It then sets the comment and praise counts, registers a click on the praise view, and shows or hides `tv_desc` depending on whether the description is empty. All of this runs through `d`, `a` and `b`, and what those do can only be told from how they are used. `d` returns a View, since its result is cast to ImageView or given `setVisibility`. `a` takes an id and text and returns the holder for chaining. `b` takes an id and closes the chain, which reads as registering a child click.

I map them one to one. `d` becomes `getView`, `a` becomes `setText`, and `b` becomes `addOnClickListener`. I could sidestep the holder with `itemView.findViewById` or a small local helper, but that would give up the holder's view cache and the fluent chain the code already relies on. Calling the holder's own named methods keeps the structure unchanged and makes it readable. I won't touch the binding logic: the reset-then-set order for selection and the else branch that restores the description's visibility are both deliberate.

One edge case needs a look. `setText` may have an overload that takes an int string-resource id, so I need to confirm that `StarImplUtils.getStarCount` and `Utils.countShowRules` return text and not an int. Otherwise the count would be read as a resource id. The chain also needs `setText` and `addOnClickListener` to return the holder, which is probably true for `BaseViewHolder`. The same rename has to be done everywhere the one-letter calls appear: NewPlazaAdapter, PcImgAdapter (including `convertHead` and its shared `bind`), DarenListAdapter, TagDarenAdapter, and any other adapter still using them. If any remain, the build breaks or the code stays inconsistent.

A test should bind this adapter with a starred and an unstarred item on the same recycled holder and check that the selection follows the item each time. It should cover types 1 and 2 to check the video label's visibility. It should bind an empty and then a non-empty description to check that `tv_desc` is hidden and then restored with the text. It should check that the displayed counts match the formatted values, and that a tap on the praise view reaches the adapter's child-click listener.